Screens that include the shared title bar still type their nested binding as TitleBarBinding, but the included layout's binding is now TitleBarBinding3. The switch-settings binding and its sibling screen bindings should refer to that type so the project compiles and the include is wired consistently.

TitleBarSwitchBinding holds the two reject-like SwitchCompat fields and a non-null titleBar field typed as TitleBarBinding. Its constructor takes the same type as its last parameter, after the two switches. Every other layout that includes the title bar except GroupSettingBinding follows the same pattern, including WebPageBinding2, ChatSettingsBinding2, SearchListBinding6, CancelAuthBinding, LiveFilterBinding, FilterPanelBinding and BannerTitleBinding. The nested binding for that include is now TitleBarBinding3, so each of these has to agree on that name. Otherwise the generated implementations that pass the included binding in will not compile or will not match.

The fix is a plain type rename in three places: the field, the constructor parameter, and the class Javadoc that names the nested binding. Parameter order and the mapping from switchRejectLikeAll and switchRejectLikeOther to their fields stay as they are.

Elsewhere, GroupSettingBinding's cast of bindings[1] has to change to TitleBarBinding3. Any callers that still reference the old type probably need a look too. A compile of all the binding classes, plus inflating one screen and checking that titleBar is non-null and has the right type, would pin this down.